Product tags in the store (offer badges and discount tags on product items) are built on the shared generic tag model. They should use the store's own tag model instead, so store tags can change on their own terms. Every tag must keep the same title, image and colour.

ProductItemMapper builds a TagInfo in two ways. When there is an offer, it uses the offer's title, an ImageUrl from offer.imageUrl, and the mapped colorSpec. When there is none, it checks the gap between priceValue and finalPriceValue and builds a discount tag from resource-provider values wrapped in ImageResource and CofeColorResource. Both paths pass tagDrawable and tagBackground. The store tag class has the same idea but names these parameters image and color, so both constructor calls need their argument names changed.

Renaming every use by hand is one option, but I'd rather import the store class under the alias TagInfo. That keeps the type name the same in the product models, section items, search display models and detail mapper, so each of those files only needs its import changed. Any views that draw the tag colour probably need to turn a ColorSpec into an int, and I'm adding a View.resolveColor extension for that. I still need to check how the tag views read these fields. A mapper test should check both paths: offer tags carry the URL image and the offer colour, and discount tags carry the resource image and colour.